Upgrading the approval database from version 1 behaves wrongly when the current user has no approval table of their own. The upgrade stops early, so the cleanup that drops the old saved approval tables never runs and stale tables stay behind. Several queries in this class also leave their cursors open: during the upgrade, when an insert or update fails partway through a batch, and when the latest-time lookup returns no rows. The upgrade should always finish its cleanup, and every query path should release its cursor, so that no data or resources leak.

Today `onUpgrade`, when `oldVersion == 1`, builds `namestr` from `APPROVE + myuid` and scans the table list for it. If `bsave` stays false it returns from the method. The comment says plainly that this also skips the drop loop further down, the one under "删除所有原保存的审批表". So a user without their own table keeps every old approval table. The only case where nothing needs migrating is the case where the later cleanup is skipped. That is the bug. What should be skipped is only the rename and copy work inside the version-1 branch.

I want to leave the branch and still fall through to the drop loop. I could invert the condition and wrap the whole rename and migrate body in it, or pull the migration out into a helper method. Both would re-indent or move a long block for what is really a one-line change in control flow. Instead I'll put a label on the `if` and use `break upgradeFromV1`. That keeps the body where it is and makes the intent explicit, and I'll update the comment so it no longer says the drop loop is skipped.

While I'm in here I'll close the cursors this path leaks. The first table-scan cursor must be closed before the `bsave` check, so that it is also released on the break path. `cursor2` inside the branch and the cursor used for the final drop loop both need closing too. In the batch insert loop, the cursor is declared inside the `try`, and it is closed only on the success path. I'll hoist it to a `null`-initialised local before the `try` so the `SQLException` handler can close it as well. The max-time query closes its cursor only when `getCount() > 0`. A non-null cursor with no rows also has to be closed, so I'll add an `else if (cursor != null)` close. I'm not changing how the transaction is handled in the catch block.

For tests, I'd start with a version-1 database that has approval tables for other ids but none for `myuid`. After the upgrade those tables should be gone and no exception should occur. A version-1 database that does have the user's table should still migrate its rows as before. On the query side, I'd check that the failing-insert path and the empty max-time result leave no cursor open, for example with strict-mode leak detection.